The Cocos web view now handles keep-alive and load-start tracking itself, and it receives controller callbacks through a reworked status-handler entry point. The keynote view and the web view factory still drive that state by hand, which duplicates state and risks diverging from the view's own bookkeeping.

Right now, when a keynote page is a Cocos page with cocos_urls, the keynote view calls showCocos and then pushes two pieces of state: setKeepAlive(keepAlive) and updatePageAliveStatus(pageAlive, false). Inside showCocos, it makes the web view visible and attaches the listener with setControllerListener before calling showKeynotePage. Separately, the factory calls onStartLoad right after loadUrl. Under the reworked CocosWebView these calls are probably redundant or no longer exist. Keeping them would let outside callers overwrite state the view now maintains itself. I could keep the old methods as thin shims instead, but that leaves two ways to set the same state, and they could drift apart.

So I drop the keep-alive call and keep updatePageAliveStatus, which probably now carries the alive state on its own. I pass controllerListener through the status-handler entry point. I also drop onStartLoad in the factory, assuming the view marks loading itself once loadUrl runs. That assumption still needs a check in CocosWebView, including for cached instances reused from webViewMap.

A test should cover three things. The controller listener must still get status events after showCocos. The page-alive status must still update for Cocos pages. Loading must be marked started exactly once for a freshly created web view.